On first launch of Market News, the default US section is stored and the configure screen opens. If the user backs out of that screen without changing anything, the news pager stays empty and shows the empty-panel message instead of US articles. The first use should show the US section even when the configure screen is cancelled.

Right now the fragment reads `sectionsDao.getAllEnabled()` into `sections` before it checks `getAll().isEmpty()` and inserts the default "US" `MarketNewsSection`. On a fresh database that list is empty, so the tab visibility and the pager are built from zero sections. The comments already say the pager is rebuilt only when the configure screen returns RESULT_OK. Backing out yields RESULT_CANCELED, so the US row sits in the database while nothing shows it.

The simplest fix is to read the enabled sections after the first-run insert and after starting the configure activity, which feeds the `sections` used below. I considered rebuilding on any result code, but that only covers this one path and adds churn. Reordering the read is enough. With one enabled section, `sections.size <= 1` still hides the tab layout, which is fine. The comment needs rewording. The test should start with an empty database, receive RESULT_CANCELED from the configure screen, and assert that a single SectionNewsFragment exists showing the US articles. The old check that the empty message is visible has to go.